A few helpers in BizUtil use local variable names that mislead readers. getString stores the map value in "vo". getFlowId and getActivityId hold the formatted timestamp in "fileName_2", though no file is involved. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

getString looks up the key, returns an empty string when the value is null, and otherwise returns String.valueOf of the value. The local "vo" gives no hint of that. getFlowId and getActivityId format the current time with the pattern yyyyMMddHHmmss and append get6BufSeq or get9BufSeq. Both keep the timestamp in "fileName_2", a name probably carried over from copied code that suggests a file path. I rename them to "value" and "time". Each is a plain local, so nothing outside the method is affected, no signatures change, and callers need no update. I considered pulling the shared timestamp formatting of the two id methods into a helper, but I keep this pass to renaming so the output is clearly unchanged.

The same cleanup spirit applies to TradeLogUtil, where a temporary int that is only returned can go. A test should pin down the existing contract. getString returns "" for a missing key and for a null value, and the mapped string otherwise. getFlowId yields a 14-digit timestamp followed by the six-digit sequence, and getActivityId the same timestamp followed by the nine-digit sequence.